The generated bindings for GFAssociationType, and many sibling interfaces, now resolve schema type handles that the current compiled type system does not contain. Looking up a type fails for every instance. The handles need to match the type system TypeSystemHolder actually loads so the bindings work again.

Right now GFAssociationType gets its `type` by calling TypeSystemHolder.typeSystem.resolveHandle with "gfassociationtype3734type". Its nested CarrierOfCharacteristics holder uses "carrierofcharacteristics55bfelemtype", and Role uses "rolef5f2elemtype". The interface's own comment says the handle must match exactly, or the lookup fails for every instance. After the schema type system is regenerated, the hashed suffixes in those handles are different. Every static `type` field therefore resolves against names that no longer exist. The handles belong to the compiled type system, so changing the runtime is not the fix. The string literals in the bindings have to be updated. I take the new suffixes (a44e, 0863, 15d0) from the current type system. I do not invent them.

The same mismatch appears across the other binding interfaces, such as GFAttributeType, DQElementType, ResourceFeeType, the Uom* types and the Value documents. All of them have to move together, or some lookups will keep failing. A test should load every binding's `type` and assert that it is non-null. It should also check that the nested Role and CarrierOfCharacteristics types resolve.